When a flying creature is tamed and set to follow (its head item marked "seguir" and not "vagar"), it crashes the game on its next tick if the owner leaves or is removed. It should stop moving toward the owner while the owner is gone and keep existing normally.

SeguirVoladoresProcedure checks the head item's "seguir" and "vagar" flags. If the creature is set to follow, it calls the Mob navigation's move-to with the owner's coordinates. It reads those by calling m_269323_() on the TamableAnimal three times, once per coordinate. If the entity is not tamable, or the owner is absent, that lookup gives null. The coordinate calls then throw. The comment even says the owner "must be present". Once the player disconnects or is discarded, every tick blows up.

The fix is an early return false when the entity is not a TamableAnimal with a non-null owner. It sits just before the navigation call, matching the existing early return at the top of the procedure. I prefer this to wrapping each coordinate lookup in its own null check, because one guard covers all three. I'll update the comment to match. The other follow procedures probably share the same pattern and still need a look. The test should tame a CG006, mark it to follow, and confirm it has a navigation target. Then it should discard the player, tick several times, and assert the entity is still present with no crash.